Activity request codes such as 325 and 304 are written as bare integers at each screen launch and in the matching result handler. Launchers and handlers can drift apart without anyone noticing. Each code should be defined once, under a meaningful name, and used everywhere it appears.

In BTBaseRequestInteractor, the flight path puts the request model under "Data" and sets "reset_data_transport". It then starts the request screen with startActivityForResult(intent, 325) and finishes the activity right away. The home controller's onActivityResult only matches 325, so this launch works only while both places repeat the same literal. I'm moving these codes into BTConstant next to the existing ones and switching this call to the request-screen code. That is better than adding a private constant in the interactor, because the home router and home controller use the same 325 and must stay in sync with it.

The other launch sites change the same way: the home router uses 325, and 304 is used by the search router, the approval router and the notification handler. The request-plan router gets 303, 701 and 323. The numeric values must not change, or handlers for results from screens that are already open would stop matching. A test should check that the constant still equals 325 and that the home controller still handles that code.